The articles list fragment refers to its resources through the nested classes as written in source, `R$id`, `R$menu` and `R$string`, each imported on its own. Code written this way does not match how Android resources are normally referenced, and it may not compile against the generated `R` class for `ch.idinfo.android.stock`. The fragment's menu inflation, search view setup, query hint and empty-list texts should use the standard `R` references while behaving exactly as they do now. The same cleanup is being made across other fragments and activities in the project, so the codebase stays consistent and builds.

Right now the fragment imports `R$id`, `R$menu` and `R$string` from `ch.idinfo.android.stock` and uses them everywhere a resource is needed. `onCreateOptionsMenu` inflates `menu_articles`, finds the `search` item, styles the search view through `Corporate.applyOn` with `search_src_text`, and sets the `Reference1` query hint. The empty text switches between `AucunArticle` and `Telechargement`: in the activity setup, when the query resets, when a web query starts, and when the sync task finishes and the view still exists. The resources themselves are correct. Only the way they are spelled is unusual. Java source normally names nested classes with a dot through the outer `R` import. The dollar form is the binary name, and whether it resolves as a source identifier is unclear, so I don't want the build to depend on it.

The fix is to replace the three imports with a single import of `ch.idinfo.android.stock.R` and rewrite each use as `R.id.*`, `R.menu.*` or `R.string.*`. I could also import the nested classes individually with dotted names, such as `R.string`, but that would shadow `android.R` usage patterns and differ from the rest of the project. The sibling files in the work module are being converted to the single `R` import, so I'm following that. The fragment uses the framework's `android.R.id` nowhere that I can see here. Even if it did, a fully qualified `android.R` would not clash with the imported `R`.

Nothing about behaviour should change. The same resource IDs are passed to the same calls, and the guard that skips `setEmptyText` when `getView()` is null stays where it is. The same replacement has to be made in every other file that still uses the dollar form. That includes `BonDetailActivitesFragment`, `BonDetailAttachmentsFragment` and the `Application` activity, which also uses `R$mipmap` and `R$layout`. I'll search the project for any remaining `R$` references so none are left behind.

The real check is that the module compiles. Beyond that, a quick UI check should confirm that the articles menu inflates, the search hint reads the reference label, and the empty-text states still switch correctly during a web download and after it.